The media controller tracks whether the network has dropped in a private boolean field whose name is misspelled as mIsNetwroUnkAvailable. The typo makes the PA, decompression and network-lock logic harder to read and search, and a comment already repeats the bad name. It is easy for someone reading the condition chains that decide whether to unlock the player to misread what the flag means. Please give the field a correctly spelled, self-explanatory name everywhere it is used, including the comment. Playback, locking and event behaviour must stay exactly as they are.

The field is a plain private boolean in MediaController. It is set to true when a network-change event reports the state as false, at the point where the player is locked and paused. It is reset to false in both branches where the network comes back. Two guards read it: one before leaving the decompression lock and one before leaving the PA lock. Each of those returns to the previous state only when neither of the other two conditions is active. handleStatePaused also reads it, to send a WAITING event after PAUSE when the current state is 4011. The meaning is clear from how it is used: the network is unavailable. The name spells "Network" as "Netwro" and runs "Unk" into "Available", so at a glance it can read as "network available", the opposite of its meaning. In conditions like (!mIsNetwroUnkAvailable) that confusion is a real risk.

I'm naming it mIsNetworkUnavailable. That keeps the mIs prefix and the sense the code already uses: true means there is no network. I considered flipping it to mIsNetworkAvailable so it matches the event's getState(). I'm not doing that, because it would mean inverting every read and write, including its starting default. A field with no explicit initialiser starts false, and under the current meaning that reads as "network is fine". An inverted flag would need an explicit true default, or the PA and decompression guards would treat the network as down from the start. A pure rename keeps all of that identical.

Because the field is private, its uses should all be within this class. I still want to search the class for every occurrence so none is missed. The comment in the network-event block names the field, so it must change too, or it will point at something that no longer exists. The compiler will catch any missed code reference, but not a stale comment. The rest of the project still needs a quick search in case anything reaches the field by name through reflection, which seems unlikely.

Edge cases come down to not changing meaning. The assignments in both branches of the network-restored handling stay as false. The lost-network handling stays as true. The order of operands in the two unlock guards stays the same. The WAITING event in handleStatePaused remains tied to the same flag. No state numbers such as 4001, 4006, 4007 or 4011 change.

There is no new behaviour to test. Existing tests should still cover three things. After a network-lost event, a pause in state 4011 sends PAUSE followed by WAITING. After the network comes back, it sends only PAUSE. While the network is down, turning off PA or decompression does not bring back the previous state. If those tests pass unchanged, the rename is correct.